SocialCapability still declares its entity parameters and calls with unclear names (class_1297, method_5682, method_5667) that match nothing else in the code base, which works with Entity, ServerPlayer and level().getServer(). Callers cannot hand their entities to get, set, maybeGet or Component cleanly, so the file should use the same entity type and accessors as the rest of the mod. Behaviour must stay as it is: server-backed storage when a server exists, and the in-memory map otherwise.

Today get takes a class_1297 and checks method_5682() for null. If it returns something, get reads SocialWorldData for that object, keyed by method_5667(). If not, it computes an empty SocialData into the static DATA map. set follows the same split: it writes to the world store when a server is present and otherwise only puts into DATA. Component and maybeGet just hold or wrap the same entity type. The logic is fine. The trouble is that these type and method names do not line up with the Entity, ServerPlayer and getServer() calls that the packet handlers and other callers use, so the signatures have to change before those callers fit.

I am switching every class_1297 to net.minecraft.world.entity.Entity. The server lookup becomes entity.level().getServer() and the key becomes entity.getUUID(). The handlers already reach the server through player.level().getServer(), so this keeps one idiom across the mod. I am not adding new branching or caching the server in a local. Calling level().getServer() twice is cheap, and it keeps the two methods visibly parallel with what they were.

The null check carries the edge cases. An entity whose level has no server, probably a client-side one, must still fall through to the DATA map, so get never returns null. set must still skip the world store in that case. A test should pin four things: a get/set round trip through SocialWorldData when a server exists, the same round trip through the fallback map when none does, repeated get on a fresh UUID returning a non-null object, and maybeGet wrapping the given Entity. Any remaining callers that still pass the old type will need a look.